On the enterprise address selection screen, a failed network request for the province, city, county, town or village list does nothing the user can see. Some handlers are empty, and the province one only prints to the console, so the user taps and nothing happens. Each of these failures should show a brief on-screen "请求失败" message. Also, the county picker's menu is labelled "乡", which is wrong: it should say "县".

The activity chains Retrofit calls for provinces (My_ProviceBean), cities (My_citysBean), counties (My_countBean), towns (My_townsBean) and villages (My_villageBean). On success each fills a list and opens a LeftMenu. On failure the city, county, town and village callbacks have empty onFailure bodies. The province callback only calls System.out.print("请求失败"), which no user ever sees. When the network drops or the server errors, the button simply doesn't respond.

The fix is to make every onFailure show a short Toast with "请求失败", using getApplicationContext() and LENGTH_SHORT, and to replace the console print in the province handler. I'm using a Toast because it is the lightest feedback and needs no layout changes. A dialog or retry flow would be heavier than this screen warrants. I'm keeping the text identical across all five handlers so behaviour is consistent. Retrofit delivers callbacks on the main thread on Android, so showing a Toast directly should be fine. It is still worth confirming the project doesn't use a custom callback executor. While I'm in the county branch, the LeftMenu built from listcounty is given "乡" as its label. That label is for townships, so it should be "县".

To test, simulate a failed request at each level, for example in airplane mode, and check that the toast appears and the app doesn't crash. Then check that a successful county load opens a menu labelled "县".